Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 28. Readers then have to remember which Android release each number stands for. These checks should use the named platform version constants, so intent is obvious and lint/readability stays consistent, with no change in behavior.

In ResamplingAudioDecoder, the output-format check reads KEY_PCM_ENCODING only when SDK_INT is at least 24 and the key is present. It then rejects anything other than ENCODING_PCM_16BIT, because samples are read as shorts. The comment already says "Before API 24", but the condition itself uses a literal. I'm replacing 24 with Build.VERSION_CODES.N, which is the same value, so the comparison and the containsKey guard behave exactly as before. The same pattern appears elsewhere: MainThreadHandler compares against 28 before reflectively calling createAsync, and that becomes VERSION_CODES.P. Other files probably have similar literals that need the same treatment.

I'm only swapping in the constants, not adding a helper like isAtLeastN(), because a wrapper would hide the check from lint's API-level analysis and add indirection for a one-token change. Since the constants are compile-time values equal to the old literals, existing tests should keep passing unchanged. A test could confirm that non-16-bit encodings are still rejected on N and above.